When the "mine action" tab opens without a network connection, the no-internet panel appears. After connectivity returns and the user reloads, the list does not show the result, and search does not work either. The tab should recover and behave normally after a reload.

Right now, in MineActionTabFragment's setup, bindSearch() and observeData() only run when NetworkUtils.isConnected() is true at that moment. If the check fails, the tab shows clNoInternet and nothing gets subscribed. A later reload can still trigger a fetch. Because no observer exists, though, whatever loads never reaches the adapter, and the search field stays unwired. The simplest fix is to attach search and the observers unconditionally and keep only loadList(actionType) behind the connectivity check. I could instead re-attach the observers from the reload path, but that means duplicating setup and guarding against subscribing twice.

One edge case needs a look: search typed while offline can now fire a request. I still need to check how bindSearch handles a failed call. I should also confirm that the reload handler calls loadList and hides the panel. A test should start offline, reload after connectivity returns, and assert the list fills and search filters it.